Text rows in alert forms can only show one wrapped paragraph, and a row can only be trimmed to a fixed number of lines. Screens need to show a main text followed by further paragraphs, each wrapping on its own instead of running together. Editor fields inside rows also take whatever height they happened to have, so a multi-line editor does not get room for more than one line. Field rows also leave too little space on the right for their text. Callers that build forms should be able to pass the extra paragraphs directly.

Right now ImageItem's layout wraps `text` once with `UiHelper.wrapTextWithFont` and, if `maxLines` is positive, drops trailing lines until the count fits. Nothing lets a row carry more than one paragraph. Glueing paragraphs into one string would make them flow together, so a row needs its own list of notes. I'm swapping `maxLines` for a `Vector notes`. Layout wraps each note with the same font and width as the main text and appends the result to `lines`. The existing height sum of `lines.size()` times the font height then covers the notes with no other change. `addTextLines` in AlertForm takes the Vector rather than a line count. Every caller of it has to be updated, and I still need to check them.

While I'm in this code I'm fixing two layout details. For `KIND_FIELD` rows the text width subtracts 10 instead of 4, which leaves room at the right edge. The editor used to be placed with its current height, which is stale. Now its height is computed: two lines of font 3 plus 6 when `editor.multiline` is set, one line otherwise. That matches what the editor widget checks before painting several lines, which needs a height of at least twice the font height plus 6. AlertForm also set `icon` and `focusedIcon` directly. A small `setIcons` on ImageItem loads both images and calls `notifyChanged`, so a repaint follows.

Edge cases: `notes` can be null, so the loop guards against that, and an empty Vector just adds nothing. A note that is an empty string may wrap to zero lines. A test should check that a text row with two notes gets `lines` equal to the sum of each piece wrapped on its own, and that its height grows to match. It should also check that a multiline editor ends up tall enough for two lines.